Both the live-view test and the CMS server test simulate a finger swipe across a tile with their own private copy of the same gesture code. The copies can drift apart, for example in how long they wait afterwards or what they declare they throw. Any other test that wants to page with a swipe would have to copy the code a third time. I want a single swipe simulation that every test using the app-plus-DVR fixture can call, so paging behaves the same in every test.

Each test class now has a private `swipe(tileId, direction)`. It finds the tile in `app.view` and starts at one sixth of `ActivityCommonAction.DM_WIDTH` for a right swipe, or five sixths for a left one. It moves two thirds of the width in the given direction and feeds DOWN, MOVE and UP events at y 100 into `app.view.onTouch`. LiveViewTest's copy then idles 300 ms and throws `Exception`. CmsServerTest's copy throws `InterruptedException`. The logic is the same in both, and apart from `ActivityCommonAction.DM_WIDTH` it reaches only into `app`. That makes the fixture class `AppWithDvr` the natural owner. It already holds `view`, `idle` and helpers like `visibleTiles`. A shared base test class is the other option, but it would be heavier than a package-private method next to the state it uses, and callers already go through `app`.

So I move the method into `AppWithDvr`, with its own `view` and `idle(300)`, and declare it as throwing `Exception`. It then covers both callers. The fixture needs the `SystemClock` and `MotionEvent` imports. LiveViewTest can drop both of those imports because nothing else there uses them. CmsServerTest still has its tap helper building `MotionEvent`s with `SystemClock`, so it probably keeps its imports. I need to take care that removing its swipe copy leaves the tap helper's loop and its `app.idle(200)` intact. Its test methods probably already declare a broad enough `throws` clause, which I should check. The call sites change to `app.swipe(...)`. The existing assertions already pin down the result: a left swipe on a 9-split advances from 1–9 to 10–18, and a right swipe goes back a page. In single-channel view, a left swipe moves to the next channel.